The monster movement code is very hard to follow because it reads and writes actor fields whose names describe combat stats or drawing sizes, while they really hold movement data. A roaming box sits in what look like attack, defence and resistance bonuses. A walk's start and end points sit in width, height, frame and animation fields. A chase target sits in gold and level. Anyone changing wandering, chasing, respawning or on-screen tests is easily misled. The fields should have names that say what they hold, with no change in how monsters behave.

At the moment Monster2 steers its movement through fields inherited from Actor2 that are named for something else. maxHpBase set to 15 is the switch that lets updateWander and updateChase run at all. team is the walk step, and it also guards a division: when it is 0, the state 0 branch never computes a walk. atkBonus..xMax and defBonus..resBonus form the roaming rectangle used for respawn points, wander targets and chase targets. In updateWander, width/height store the walk start, frame/animTick the end, and actionMode is cleared before Game.beginPath. In updateChase, gold and level2 hold the target tile, and actionMode reading 1 means the walk is over. In GameMap, critRate and dodgeRate are passed to inScreen as what are clearly an actor's extents.

None of this is a logic bug. The trouble is that the names lie, and the comments end up explaining the code through those misleading names, for example "direction becomes the distance divided by team". The fix I want is a pure rename. I will use moveFlag, walkStep, boxLeft/boxRight/boxTop/boxBottom, walkStartX/Y, walkEndX/Y, targetX/targetY, arrived, and extentX/extentY, and update the comments to match. Every comparison, constant and call order stays exactly as it is: the 15, the 3, the tile size of 16, the chase retry loop and the speed 0 / state 1 setup.

I could instead add new dedicated fields and leave the old ones in place. But that would mean two names for the same data, and callers could drift apart depending on which one they use. Renaming the declarations in Actor2 keeps a single storage slot. There is one risk to check first. A name like width, height, frame or animTick, or any of the stat names, may also be read somewhere for its literal meaning, such as sprite drawing, combat maths or saving. If one of them is truly shared between two meanings, a blind rename would hide that overlap. In that case I would have to split the field and not just rename it. I need to grep every use of each old name across the project before I commit to the plain rename.

Every writer has to change along with the readers. GameMap builds trigger monsters and fills their box as two tiles either side of the trigger tile. ScriptExecutor sets an NPC's box from the script's corners, and sets the walk step to 0 when the box is a single point or to 3 otherwise. Both must move to the new names. Game.beginPath and Game.moveTo probably read or write arrived, the walk points and the targets, so they need the same treatment. So does anything that saves or copies actor state.

Some edge cases depend on values that must not change. Negative type ids still leave moveFlag unset, so trigger monsters never wander. A walkStep of 0 still skips the division. Ids 301 to 400 and the excluded ids keep their early exits. The respawn path still uses the box only for gutId -1 or -2.

A test should hold behaviour steady across the rename. For a monster with a known box, respawn and wander targets should fall inside the box, and the wander direction should equal the distance divided by 3. Chase should pick a walkable tile that differs from the current one. A script box that collapses to a point should never start walking. Trigger boxes from GameMap should span plus or minus two tiles. On-screen culling should give the same results with the renamed extents.